The game screen and the other screens that read settings use unclear one-letter method names. Preference values are read with `b()` and written with `b(value)`. The player list's drag support uses `a()` and a class named `q`. Nobody can tell from the call whether a setting is being read or written, or what the list call turns on. Because of this, the theme, keep-screen-on and ad-removal logic is hard to review.

The calls should use the plain read/write and drag-and-drop names of the libraries involved. The game accessor should follow the usual getter naming. What the app does must not change.

Today the game activity reads each setting through a field object and calls `b()` on it. That happens for `settings.getTheme()`, `settings.isScreenAwake()` and `settings.isRemovedAds()`. Other screens write through the same name with an argument. In RemoveAdsActivity, for example, `storage.isRemovedAds().b(true)` grants premium and `b(false)` clears it. The same overloaded name serves as both getter and setter, so every call site has to be read by argument count. The player dialog has the same problem: it calls `lstPlayers.a()` on the DynamicListView and passes `dragdrop.q(R.id.drag_handle)` as the draggable manager. Neither name says what it does.

The fix I want is to call the names the libraries already use for these operations, and not to add my own wrappers. The preference fields are BooleanPrefField, StringPrefField and IntPrefField from the annotations shared-preferences support, and they read with `get()` and write with `put(value)`. The list view has `enableDragAndDrop()`, and the handle-based manager is `TouchViewDraggableManager`. A thin helper such as "isAdsRemoved()" on the activity might look tidier. But it would duplicate a check that already appears in several places, and it would still hide the underlying call. Using the library names directly keeps each site one readable expression. The preferences helper also needs proper accessors. Each one returns a typed field with its key and default: theme defaults to "hololight", screenAwake and removedAds to false, showTotal and autoAddRow to true. All keys live in the default SharedPreferences file, so they must not collide with other keys there.

I'm also renaming `currentGame()` to `getGame()` so it reads like the other getters. Inside this activity it is used by the share code for `getRanking()` and `getPlayerNames()`. Other callers in the project probably use it too, and those still need a look before the rename is complete. Its behaviour stays the same: it returns null when the registry lookup throws.

The edge cases are all about keeping behaviour identical. `interstitialAd` is only created when ads are not removed, so `showInterstitial2` must keep testing `isRemovedAds().get()` before touching it. Otherwise it dereferences null. `onResume` compares the theme saved in `onCreate` with the current `getTheme().get()` and restarts the activity on a mismatch. Since both reads now go through the same accessor, that comparison stays string-to-string. The keep-screen-on flag is still added or cleared on every create. The banner container visibility keeps following the same ad setting.

Beyond this file, the same substitution is needed in SettingsActivity, RemoveAdsActivity and PlayersActivity. A few members there, `grantPremium` and `updateView`, move from private to package visibility. That is probably so other classes in the package can call them. The settings screen's share, rate, other-apps and feedback actions also get their own small click listener classes. These take the SettingsActivity and return true to mark the click handled. I should check that nothing else in the project still calls `b()`, `a()` or `q` on these types.

A test should pin down several things. Each preference reads back its documented default before anything is stored, and a `put` followed by `get` round-trips for the removed-ads flag. With ads removed, the game screen hides the ad container and never touches the interstitial. Changing the theme in settings restarts the game screen with the dark theme applied. Finally, dragging a row by the handle reorders the players in the new-game dialog.